The Jasper sources import Trikot streams (Promise, filter, map, timeout) from the com.dralanor.trikot package. The library we depend on publishes these under com.mirego.trikot. Every Trikot import across the project has to point at that package so the code resolves against the real dependency and builds.

This file imports filter, map, Promise and timeout from com.dralanor.trikot.streams.reactive and its promise subpackage. The rest of the code base does the same for Promise, in the analytics, player, clipboard, browser, SSAI, DLAR and view model code. The project now has to resolve these symbols from com.mirego.trikot. A stale package root anywhere will break compilation. I am changing only the package prefix and keeping the same names and subpackages. That means the call sites and the timeout handling with DurationUnit and toDuration stay the same. The alternatives are a typealias shim or keeping the old package, and either one would leave two names for the same library.

The risk is a file I miss. Every occurrence of com.dralanor has to go, including in the files I haven't touched yet. After that I still need to check the build dependency coordinates. There is no real behaviour to test, so a clean compile plus the existing tests for the promise chains, including the one using timeout, should pin it down.